The EXIF rotation handling in ImageUtils compares the orientation tag against the bare numbers 6, 3 and 8, and a comment has to explain what they mean. The checks should read in terms of the named EXIF orientations, with rotation behaviour unchanged.

Right now the method reads TAG_ORIENTATION with a default of 0 and checks it against the literals 6, 3 and 8. It post-rotates the Matrix by 90, 180 or 270 degrees, and any other value leaves the matrix as identity. The meaning of those numbers lives only in a comment that a reader has to trust. The fix is to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are exactly 6, 3 and 8. That way the mapping can't drift from the comment. I'll shorten the comment so it only notes that other values, the default included, fall through to identity.

I'm keeping the if/else chain rather than switching to a switch or a lookup table, so the change stays small and behaviour stays byte-for-byte the same. Flipped and transposed orientations stay unhandled, as they are today. A test should check that inputs tagged 6, 3 and 8 get rotated by 90, 180 and 270, and that 0, 1 and a missing tag leave the matrix untouched.